The article header cover reloads more and more often as the list scrolls. Each time a recycled header holder is bound, another layout-change listener is attached to the cover picture, and none is ever detached. After a few recycles, a single layout change starts several Glide loads for the same view, and an old listener can still load a cover from an earlier article. Each layout change should load exactly one cover, and it should be the cover of the article currently bound, however often the holder is reused.

Right now onBindViewHolder in ArticleHeaderAdapterDelegate sets the cover's layout params from the 220 value and the screen width, calls requestLayout, and then passes a fresh lambda to ivPicture.addOnLayoutChangeListener. The lambda clears Glide on the view and loads articleHeaderItem.getCoverUrl() with centerCrop. Nothing ever removes it. Each listener captures the item from its own bind, so on a recycled holder every layout pass runs all the stacked listeners. The first ones to fire may load old covers, and the clear in the next listener then cancels them. That is wasted work and the count keeps growing, and the comment there already admits it.

The lambda is anonymous, so there is nothing to pass to removeOnLayoutChangeListener. I'll keep a View.OnLayoutChangeListener field on ArticleHeaderViewHolder. At the start of every bind I remove the stored listener, before the cover-url check. That way a holder re-bound to an item without a cover also loses its old listener and won't load a stale cover into a view that should stay empty. Then I assign the new lambda to the field and add it. Removing a null listener on the first bind should be harmless, but I'll confirm that View tolerates it. I looked at keeping a single listener that reads the current item from the holder, but that would need more state on the holder. Swapping listeners matches what PictureAdapterDelegate now does with its own per-holder listener and target.

A test should bind the same holder to several items in turn and trigger one layout change. It should then check that exactly one load happens, for the last item's url. It should also check that binding an item with no cover after one with a cover starts no load on the next layout change.